Some field names in the multiplication table screen give no hint of their purpose. The four cell background drawables are called ZEmpty, FEmpty, EEmpty and MEmpty. The drag flag is called KONTROL, and the saved pre-drag cell state is called CURRENT_STATE. Anyone reading the drag-and-drop shuffle puzzle code has to work out from context which background means correct, wrong or empty, and what the flag and saved state are for. These fields should have descriptive names. The long-click and touch handlers that use them, and the comments that mention them, should match. Behaviour must not change.

The table class keeps four public final int fields that hold drawable resources. ZEmpty (the very light purple round) is set on a cell when the dropped number is correct. It goes with the dark green text colour. FEmpty (the very light orange) is the wrong-answer background and goes with red text. EEmpty (the empty-text light purple) is the background for a visible product cell before anything is answered. MEmpty points at the main-theme mid purple. I can't tell its role from the uses I've checked here. The boolean KONTROL is set true by PisagorLongClickListener when a shuffled drag starts. TouchHandler checks it to move ln_x_y_alt on ACTION_MOVE and clears it on ACTION_UP. CURRENT_STATE holds answerState of the dragged cell just before setCellState overwrites it with 3.

The trouble is that none of these names describes its role. CURRENT_STATE is actively misleading, because it holds the state from before the drag, not the current one. The current state is 3. The single-letter prefixes on the drawables are unclear too. The setCellState release branch and resetCellColors both branch on the saved state and pick colours. A reader has to trace each drawable back to its resource name to check that green text goes with the "Z" background.

I'll rename by meaning. ZEmpty becomes correctCellBackground, FEmpty becomes wrongCellBackground, and EEmpty becomes emptyCellBackground. MEmpty becomes themeBackground, which says only what the drawable is, since I'm not sure how it's used. KONTROL becomes dragging and CURRENT_STATE becomes stateBeforeDrag. I'm keeping these as plain public fields. The listeners in other classes read and write them directly, and putting in accessors or an enum for answerState would be a larger refactor than this naming fix needs. The odd malicekiRengi_* and lnSirasiVeSutunu_1 names stay for now, because their meaning is less settled. The numeric states 0–3 also stay as they are.

Every use has to change together. That covers the field declarations and setCellState's save and restore path. It covers the correct and wrong branches of the drop check, and the grid setup that puts the empty background on visible product cells. It covers the show-answers loop that marks matches with the correct background, the loop that writes i * j back with the empty background, and resetCellColors. Outside this class, PisagorLongClickListener sets the flag, and TouchHandler reads and clears it and mentions KONTROL in its class javadoc. The setCellState and resetCellColors javadocs mention CURRENT_STATE and need the new name. Because the fields are public, I'll search the whole project for the old names, including any layouts or other game classes, so nothing is left to fail the compile.

There is one edge case to keep in mind. The setCellState comment already notes that only one saved state exists, so a second drag before release overwrites it. The rename keeps exactly that behaviour. I'm not fixing it here, only giving it a clearer name. resetCellColors still colours a cell in state 3 from the saved value and leaves its background alone.

A test should pin down that behaviour is unchanged. A long-click in shuffled mode with span non-zero sets dragging. A drag onto a matching product cell gives the correct background, green text and answerState 1. A mismatch gives the wrong background, red text and state 2. Releasing restores the saved state's colours and background, with background 0 for plain cells. Once the code compiles with no references to the old identifiers, the rename is verified.